In the comment list, a commenter's avatar row shows the default avatar placeholder even when that avatar was already downloaded and cached. It flickers back to the default on scrolling and re-binding. The placeholder should appear only while a cached avatar is genuinely missing.

The adapter fetches the avatar through a URL with a size suffix appended, width and height 128, so the cache probably keys the image under that full suffixed URL. The cache-miss check, though, asks `ImageCache.getInstance().isCached` with the bare `getUserIcon()` URL. That bare key probably never matches. The check then always reports a miss, and the `avator_default` drawable gets set on every bind, even when the real avatar is cached. The fix is to build the lookup key exactly as the load uses it, with "?imageView/2/w/128/h/128" appended.

The other option is to strip the suffix on the loading side. That would change image sizes and cache contents, so I'd rather make the check match the loaded URL. The main feed and class-space adapters share the same mismatch and need the same correction. A test should confirm two things: a cached avatar binds without resetting to the default, and an uncached one still gets the placeholder.